The binding classes for our layouts compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 3 for article. If the generated id set shifts, say when a variable is added, bindings quietly stop matching. They should use the named ids instead.

In FragmentPageMagazineBinding, setVariable switches on the literal 3 to route to setArticle, and setArticle reports the change with notifyPropertyChanged(3). That number only means "article" because of how the BR ids happen to be numbered right now. If a variable name is added anywhere in the app, the numbering can shift. Then setVariable would return false for the real article id, or it would cast some other variable to Article. A ClassCastException at runtime is the likely result. The same literal pattern sits in the sibling bindings: user at 22, match at 11, news at 13 and others.

I'll import callerex.sparta.BR and use BR.article in both places. That is a compile-time constant, so it is still legal as a case label. I won't keep the numbers with a comment, because a comment can drift from the real id without anyone noticing. The other binding classes need the same treatment. A test should call setVariable(BR.article, article), confirm it returns true and that getArticle returns the object, and confirm an unrelated id returns false.